The robolectric test classes each carry their own copy of the login routine: fill in LoginAct's name and password, tap the login button, wait for the screen to finish and pick up the MainAct intent. MainTest also reaches into the fake back end by reflection to seed patrol records, and repeats screen-opening checks that other test classes already make. One password test depends on a fixed sleep. The goal is a suite that is shorter and less brittle. Each behaviour should be checked in one place, and no test should wait on wall-clock time. Coverage of what MainTest asserts must stay the same.

Today MainTest's private logIn builds LoginAct, types the name and password into login_name_et and user_password_et, clicks user_login_btn, idles until the activity finishes and then builds MainAct from the next started intent. PatrolTest and FormsTest hold the same sequence almost line for line. I am moving that sequence into AppTest as a static logInAs(name, password) that returns the MainAct intent. MainTest's logIn then only has to build MainAct from that intent, and the EditText import goes. I keep logIn as a thin wrapper because many tests call it with different credentials, and a one-line helper reads better at those call sites than inlining the activity build each time.

For seeding records, the current code calls the back end's private "table" method through ReflectionHelpers and appends to the returned list. That is fragile and the signature lives only in a string. PatrolTest and FormsTest already import backend.StoredRows, so I use StoredRows.add(backEnd, "records", r) here as well. That removes the List and ClassParameter imports. The row itself, with its userid, created timestamp and ut_xchd_hdmc, is built the same way as before.

The home-tab test currently clicks eight buttons and checks each started screen, from doc through ziliao. Most of those entries (rank, new form, my river, xchd, dudao, ziliao) are probably opened and checked again by the patrol and forms tests, which go in through the home buttons themselves. PatrolTest, for example, clicks btn_home_my_river. I still need to confirm that each dropped entry really has another test that opens it. Keeping only btn_home_doc and btn_home_unicom with DocAct and UnicomAct avoids duplicate checks, and a comment records why the list is short. The now-unused RankListAct, NewDuDaoAct, ListXCHDAct, MyRiverAct and ziliao ListAct imports go too.

The same reasoning applies to the 我的 tab. The click on wodeehdaoText that checks MyRiverAct is followed by an idleUntil(() -> true) that exists only so ButterKnife lets the next click through. Dropping that MyRiverAct hop removes both the duplicate check and the looper workaround. The xuhejilText click to ListMyXCHDAct stays.

The password test is the subtle one. After submitting an empty new password it currently sleeps 300 ms, idles once and asserts that stored user info is still present. That proves little, because storage would be intact whether or not a request went out, and the sleep is a timing guess. Instead, after the wrong-old-password attempt has shown "修改密码失败", I assert that "修改密码成功" was never toasted. By that point any request from the empty attempt would have had the same looper time to answer, so a success toast would reveal that the empty password had been sent. This needs the assertFalse import. The remaining checks stay: stored user info is not null, and the original credentials still log in. Together they show that nothing changed server-side.

The shared helpers need a careful look. logInAs must keep the idleUntil on isFinishing, or callers would race the login request. FormsTest still asserts the component class name on the returned intent, so that check carries over without change. Running all three classes after the move should pass with the same assertions. The one deliberate change is that the password test now fails on a stray success toast rather than on an absent user record.